In the photo filters editor, the effect menu is labelled with the text string rather than the effect string. When the text menu is added before the last entry, the menu strip on screen does not match the menu list, so the strip and its taps can point at the wrong menus. Both should line up.

Today loadMenus builds the first Menu with R.string.editor_common_text, even though its icon is thumbs/menus/menu_effect.png and its cmd is 1. That is a plain label mistake, and the fix is to use R.string.editor_common_effect, the same string the filter-only helper uses for its effect menu. Later, under a condition, a text Menu with cmd 5 is inserted at menus.size() - 1. Clicks are probably resolved by position, through menus.get(id). If the strip was already drawn before this insert, its items no longer match menus. Taps on the last item would then map to the text menu, and the text menu itself would never show.

The fix is to redraw the strip right after inserting, by calling showMenuList. I wrap the call in activity.runOnUiThread because this path may not run on the UI thread. I redraw instead of appending the text menu at the end so the last entry stays last. A test should check two things: the first label reads as effect, and after the insert, tapping each strip item reaches the menu at that index, including the last one.